The f method in DownloadFailureJob names its two parameters obj and obj2, which says nothing about what they are. Readers have to trace the casts to work out that one is the coroutine scope and the other the completion continuation. The parameters should carry names that state their roles, matching the sibling coroutine classes, with no change in behavior.

Right now f takes obj and obj2. It casts obj to t3.t_2 as the scope and passes obj2, cast to a3.d_2, into i together with that scope. This creates a fresh DownloadFailureJob bound to the continuation. It then calls l with W2.o_2.a and returns W2.o_2.a. The existing comment already explains that this instance is only a template. What is missing is parameter names that make the first argument the scope and the second the completion. I'm renaming them to scopeArg and completion. I keep the local variable as scope so the existing cast still reads naturally, and this matches LoadingStateContinuation and PlayerReleaseCoroutine, which get the same names.

This is a pure rename inside one method body. The casts, the call to i, the l invocation and the return value stay exactly as they are, so no other code needs to change. A test would only need to confirm that f still runs a fresh instance once per call and returns unit.